The search-results product list builds its item spacing through a QMUI helper with a short, unclear name that probably no longer resolves against the QMUI library the app uses, which breaks the build. The list should compile and keep its 6dp gaps between items.

Right now the fragment sets up its `SpaceItemDecoration` before attaching the adapter. It passes a spacing from `com.qmuiteam.qmui.a.d.a(getContext(), 6)`, then `adapter.getHeaderLayoutCount()`, `true` and `1`. That qualified name is unclear, and it probably does not match the QMUI API the project compiles against. I want the library's documented dp-to-pixel conversion, `QMUIDisplayHelper.dp2px`, with the same context and the same 6dp value. I'll write it fully qualified here, as the old call was, so this file needs no import change.

Everything else in the call stays the same: the header count is still read once, before `setAdapter`, so headers added later are still not seen. The flag and the last argument `1` stay as they are. Several other fragments, such as `UserCouponFragment`, `HomeShopFragment` and `MeVideoFragment`, use the same helper or import `com.qmuiteam.qmui.a.d`, so they need the same switch, and any import of that package has to be replaced. A check should confirm that the project compiles and that the decoration's spacing equals 6dp converted at the device's density.